In the news detail page's embedded web view, a page's location request is granted to the web content right away, even before the app has Android location permission or the user has agreed. The grant should follow the user's actual decision: allowed only if the permission request succeeds, denied if it fails.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as its first statement. It then asks PermissionUtils.getLBSPerssion for the runtime location permission. So the WebView is told "allowed" no matter what the user picks. The onFailed branch is empty. The page is never told "denied", so its geolocation call probably fails or hangs in an unclear way instead of getting a clean refusal.

I'll move the invoke into the permission callbacks. onSucuess grants with true, before the existing LBSUtils.location work. onFailed invokes with false. In both cases the third argument stays false, so the engine doesn't remember the choice and will ask again next time. Because origin and callback are now used inside the anonymous PermissionCallBack, they must be declared final. A test should check that a denied permission leads to invoke with false, and that a granted one leads to invoke with true exactly once.